The checkout screen's tests do not cover two behaviours that shoppers rely on. First, when the only line in the cart is removed from checkout and the removal is confirmed, the shopper should land back on the menu with an empty cart, not on a checkout with nothing in it. Second, entering an unknown promo code should keep the promo dialog open, show the error "This promo code is not valid." on the code field, and leave the order context and the total unchanged. Both need regression coverage so they don't quietly break.

The checkout test class already has helpers for opening a menu, adding an item and going to checkout, and its sibling tests reuse its static helpers, such as text(...) and placedOrder(). What it does not check is how checkout behaves when the cart becomes empty there, or what happens when a promo code is refused. I plan two tests that use the existing helpers and the real views. No new production hooks are needed.

For the removal case, I click cartEntryRemoveButton on the first row of cartRecyclerView and let the main looper idle. Then I look among the fragments for the CheckoutFragment.RemoveCartEntryDialogFragment and press its positive button. Navigation may run asynchronously, so I wait until the nav controller's current destination is menuFragment. The cart may end up null or with an empty items list, so I accept either.

For the promo case, I use the merchandise flow with HOME JERSEY, because its checkout total is a known "$75.00". I open the dialog with checkoutApplyCodeButton and get it through ShadowDialog.getLatestDialog(). I type "NOPE" and press promoCodeDoneButton. Validation probably goes through a service, so I wait until the EditText has an error rather than checking straight away. The test pins down four things. The error text is exactly "This promo code is not valid.". The dialog is still showing. The cart's getOrderContext() is still null. The total still reads "$75.00". Together these show that a refused code neither closes the dialog nor changes the order. Nothing else in this class needs to change.